The store card composable calls into this image helper under names the helper does not offer. It wants one entry point for an image drawn at a given aspect ratio and one for drawing a painter as its trailing icon. Until both exist with the signatures the card expects, the card cannot be built or rendered.

ImageKt already offers ImageWithAspectRatio and ImageWithAspectRatioAndWidth. ImageWithAspectRatio takes a url, an AspectRatio, a content description, a modifier, the applyAspectRatio flag, alignment, content scale, optional placeholder and preview image ids, plus the composer, changed and defaults ints. The store card instead calls AspectRatioImage with that same parameter list. For its trailing icon it calls a short method named a that takes a Painter. The meaning of that short name is unclear, but the card needs it as is. The simplest fix is two thin forwarders. AspectRatioImage passes every argument straight to ImageWithAspectRatio, including changed and defaults, so the recomposition bookkeeping matches a direct call. The painter method hands off to the foundation Image with alpha and colorFilter, which is better than pushing the painter through the url-based path.

The argument order is easy to get wrong, so a test should render each entry point. It should check that the description, alignment and scale arrive unchanged, and that the default-bit handling behaves the same as calling the underlying functions directly.